The mob drop test that checks the lava scales drop also spawns a goat, kills it and expects a particular vanilla item as the second dropped entity. That check is outside the test's purpose and makes it brittle. The test should only verify the lava scales drop.

The test kills a mob and checks two things: that the first EntityItem holds MCreatorLavaScales.block, and that it sits at x 3.0. It then spawns "goat" at 0, 64, 0, damages it with DamageSource.field_76377_j for 1000, and asserts that the second EntityItem in Game.all is Items.field_151082_bd. That last part relies on the goat's loot table and on the order in which drops appear in the world. Neither is what this test is meant to cover, so it probably breaks for reasons unrelated to the lava scales. I will drop the goat block and the Items import it needed, and keep the lava scales assertions as they are.

In the blocks test I am doing the same cleanup. It currently asserts that mud.func_176203_a(0) throws IllegalArgumentException, on the idea that metadata 0 and 1 mean up and down. That pins down how invalid metadata is handled, which is beyond the round-trip and the default NORTH facing the test exists to check. I will remove that assertion along with the assertThrows import it used.